The view-binding classes look up their views through a helper imported from `unnamed.ViewFinder`, and a few refer to `R$id` instead of `R.id`. These bindings should use the standard ButterKnife internal helpers and normal resource references. That keeps the view-binding layer consistent and buildable against the ButterKnife library the project already depends on.

Right now ExerciseHistoryFragment_ViewBinding fills `ptrFrameLayout` and `recyclerView` by calling `ViewFinder.findRequiredViewAsType` with the source view, the id, a field description and the expected class. These classes already implement `butterknife.Unbinder`, so the lookup helper should be the one ButterKnife ships: `butterknife.internal.Utils`, which has `findRequiredViewAsType` and `findRequiredView`. The plan is to change the import and point each call at `Utils`, keeping the arguments as they are. The same swap applies to the other bindings.

Several siblings need more care. Some call `findViewAsType` or the odd three-argument-plus-class `findRequiredView`. For those, I'll use `findRequiredViewAsType` so every `recyclerView` binding is typed and required. That means a missing `list_view` id now fails at bind time. The bindings that import `R$id` also switch to `R` and `R.id`. A quick test should inflate each layout and check that every field binds.